The click handlers and item binding for the information list use unclear local names. The click listener's lambda parameter is called `adapterr`, which reads like a typo and is easily confused with the outer `adapter` field. The bound item in `convert` is called `rb`, which says nothing about what it holds. The same misspelled parameter appears in the information search activity and the search fragment. These names should become descriptive so the code is easier to read and review. Behaviour must not change: clicking an item still opens its URL, and items still bind the same way.

In `InformationFragment`, the item click lambda receives the adapter as `adapterr`. It casts the clicked entry from `adapterr.getData().get(position)` to `InformationBean` and passes its URL and the user token to `H5Activity.start`. The doubled "r" reads as a typo. It also sits next to the real `adapter` field, so a reader has to check which one is meant. I'll rename the parameter to `clickedAdapter`, which says it is the adapter that fired the click. I'm not using `adapter`, because that name would shadow the field in the enclosing scope and make the code harder to follow. In `convert`, the cast item is `rb`. It is used for the item type check, the cover image in both layouts, and the title, description and create time. Renaming it to `bean` matches its type and reads naturally at every use.

This is purely a rename, so nothing else in these methods should change. The layout-parameter math, the `getItemType() == 0` branch and the `ImageLoader.loadCircleImage` calls all stay exactly as they are, with only the variable they read from renamed. Every reference to the old names has to be updated. If I miss one, `rb` or `adapterr` would simply fail to compile, so the compiler catches any slip.

The same `adapterr` lambda parameter appears in `InformationSearchActivity` and `InformationSearchFragment`. Both cast to `InformationSearchList.InformationBean` and null-check the result before opening the URL. I'll rename it there too, so the three listeners read the same way. It's probably worth searching the rest of the project for `adapterr` to catch any other occurrences. No new behaviour needs a test. An existing UI check that tapping an item opens the H5 page with the right URL, and that banner and regular rows still show their title, description and time, would confirm nothing regressed.